The component dialog misbehaves. Each constructor inserts the dialog into its owner frame as if it were an ordinary child component, which it is not. The dialog's action handler also passes unhandled actions to the wrong superclass method. The dialog should open as a proper modal, owned window and route events correctly.

Both ComponentDialog constructors call super(frame, m_Title, true), which already sets the frame as the owner and makes the dialog modal. Right after that, each one calls frame.add(this), treating the dialog as a child component inside the frame's layout. A Dialog is a top-level window. Adding it to a container is probably what causes the trouble: either an exception, or the dialog being laid out inside the frame. Ownership already comes from the super call, so the add is redundant, and I'm dropping it from both constructors rather than trying to work around it.

In action(evt, what), the fallback for unhandled actions calls super.handleEvent(evt). That skips the action chain and goes back through generic event dispatch, which can loop or double-handle events. It should call super.action(evt, what) so unhandled actions continue up the action chain, and I'll fix the comment to match. A test should check that constructing the dialog with either constructor does not add it to the frame's components, and that an unrecognised action returns whatever the superclass action handler returns.